Null checks in the long-click menu code and some collection helpers go through project-specific helpers on DialogUtils. These duplicate what the standard library already offers. They should use the standard null check so the code is easier to read and does not depend on custom helpers for something this basic.

In ItemLongClickListener, the long-click path gets the MenuPanel from the MenuPanelLongClickListener. It then guards it with DialogUtils.checkNotNull before building a ListDialog and assigning it to panel.dialog. The same pattern appears elsewhere. AndroidUtils.removeFirstMatch, for example, uses DialogUtils.requireNonNullParam on its receiver and predicate. I want these guards to call Objects.requireNonNull directly and keep the same message arguments. The file needs an import of java.util.Objects.

Objects.requireNonNull throws a NullPointerException with the given message. Whether DialogUtils.checkNotNull throws the same exception type still needs a look, because a caller catching something else would see different behaviour. Passing StringDecoder.decode("", "") as the message stays as it is. Once every call site across the project is switched, the DialogUtils helpers may become unused and could be removed. A test should check that a null panel still fails before any dialog is created, and that a non-null panel still gets its dialog set.